Only the settings tests clear the app's saved preferences after they run. Every other Robolectric test just stops Koin, so anything it saves stays in the DataStore and can leak into later tests in the same JVM. Every test should end with clean defaults.

Right now each test class in this file, SpaceSelectionTest and UnreadableSpacesTest, has an @After that only calls stopKoin. Only SettingsTest also clears the DataStore, noting that it outlives the test in the JVM. That store is probably a single instance per process, so preferences saved while the cleaner screen runs here, or in ScanTest, AutoCleanupTest and the others, probably carry over. Test order could then change the results.

I want one shared teardown, stopApp, that clears the DataStore through GlobalContext and then stops Koin. Every test class, including SettingsTest, will call it from an @After named tearDown. That way the rule lives in one place and no class can skip the clearing. The clear has to come first, because it looks the DataStore up in Koin. This also assumes Koin was started, which holds whenever the Application starts. The stopKoin imports become unused and go away. The existing tests should keep passing in any order, and that is what shows the change works.